The screens ask the booklet typography holder for text styles by their own names: badge, body, button, caption, counter, headline, label, title, valueText and many more. They also ask it for the font family. None of these names exist on BookletTypography today, so those screens fail to build. The screens should be able to use these names. Each name should resolve to one of the existing booklet styles, so that text looks the same everywhere. No new font settings should be added.

BookletTypography defines a fixed set of FontFamilyRef styles in its static initializer. They include captionMedium, captionRegular, bodySmall, bodyMedium, bodyMediumEmphasis, bodySmallEmphasis, bodyLargeEmphasis, titleSmall, titleMedium, titleSmallEmphasis, headlineSmall and displaySmallEmphasis. Each carries size, weight, family, letter spacing and line height. The screens refer to many names the class does not declare, such as countLabel, rowText, ctaLabel, footer, counterText, dateRange, dividerTitle, placeText, entryTitle, headline, sectionLabel and valueText. They also call a fontFamily() accessor, which the class lacks.

I could add a new FontFamilyRef per name, but that would copy size and spacing values and let them drift. I could rename the call sites instead, but they are spread across many screens. I prefer static final aliases that point at the existing objects. I group them by target style so each line shows which base style a family of names shares: counters use displaySmallEmphasis, buttons use titleSmallEmphasis, hint labels and subtitles use bodySmall, and so on. fontFamily() simply delegates to BookletFonts.fontFamily(). Its return type, e1.i_2, is unclear to me, but it has to match whatever that method returns.

The aliases are declared after the static block. I need to check that Java's textual initialization order runs that block first, so the aliases never capture null. Related holders such as BookletTextStyles and AppTypography also need the names they are asked for. A test should check that each alias is the same instance as its base style and that none is null after class load.